The home list adapter identifies its row types with bare numbers: 1 for the banner, 2 for the sub menu, 3 for multiple banners, 4 for recommended products, and 21 and 22 for the shop header and promo rows. The item entity already has named type constants for these rows. Because the adapter repeats the raw values in its class comment, its registration, its view-holder creation and its bind switch, a change to a type value could silently break the mapping. The adapter should use the entity's named types everywhere, with no change in behaviour.

Today HomeListAdapter wires its rows to layouts and view holders through literal ints. The constructor calls addItemType with 1 through 4. onCreateDefViewHolder compares viewType against 1, 2, 3, 4, 22 and 21 to choose BannerViewHolder, SubMenuViewHolder, MultipleViewHolder, RecommendViewHolder, PromoViewHolder or ShopHeaderViewHolder. convert switches on item.getItemType() with cases 1 to 4. The class Javadoc and the comment about unregistered types describe the same numbers. The meaning of each number exists only in those comments, while HomeItemEntity, which produces the item types, defines TYPE_BANNER, TYPE_MENU, TYPE_MULTI, TYPE_RECOMMEND, TYPE_SHOP and TYPE_PROMO.

The need is consistency, not a bug fix. The adapter and the entity must agree on the same values, and nothing ties them together except coincidence. If someone renumbers a type in HomeItemEntity, the adapter keeps using the old literal. The row then lands on the wrong holder or falls through to the base adapter. Using the entity's constants makes the compiler carry that agreement.

I am reusing the constants HomeItemEntity already has instead of declaring private constants in the adapter or adding an enum. Private copies would repeat the same drift problem one level up. An enum would force changes to the entity and to BaseMultiItemQuickAdapter's int-based getItemType contract, which is far more than this needs. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces: banner 1, menu 2, multi 3, recommend 4, shop 21, promo 22. Otherwise the change would quietly alter which layout and holder each row gets. I also need to confirm they are static final ints set from constant expressions. The switch in convert only compiles with compile-time constants in its case labels, so a constant computed at runtime would fail there.

Everything else in convert stays as it is. That includes the null and length guards on mHomeEntity and the note that recommendations wait for the home entity, as does the fallback to super.onCreateDefViewHolder for unknown types in onCreateDefViewHolder. The comment in onCreateDefViewHolder about unregistered types getting -404 from getLayoutId should name TYPE_SHOP and TYPE_PROMO instead of 21 and 22, so it stays accurate. The class Javadoc should also list the constant names with a short description of each row. I am not changing what getLayoutId returns for those types, because this change is only about naming.

This adapter should be the only place in this file that needs touching. Other code in the project probably also builds HomeItemEntity rows with raw numbers, such as the fragment or view model that assembles the list. That is worth a search so the same drift cannot reappear from the producer side, but it is a separate edit.

A test should fix the mapping rather than the numbers. For each of the four registered types, getLayoutId should return the expected layout resource. onCreateDefViewHolder should return the matching holder class for all six named types, including TYPE_SHOP and TYPE_PROMO. A small check that the constants still equal 1, 2, 3, 4, 21 and 22 would catch any accidental renumbering that could affect stored or server-supplied type values.